The product adapters carry leftover clutter. They build sale-count strings and source-logo objects that are never shown, they construct HashMaps that are thrown away, they re-check for null after an early return, and they pass a bare -1 as a layout width. I want this dead and unclear code cleaned out so the adapters are easier to read and maintain, with no change to what users see.

In ProductGridAdapter's bind code, saleText is built by concatenating the product_sale_out_ string with product.sale. As far as I can tell, nothing after that uses the result, so it is wasted work on every bind. I'll still confirm there's no later reference in the method before deleting it. The banner sizing passes -1 as the LayoutParams width and needs a comment to explain that -1 means MATCH_PARENT. I'd rather use LinearLayout.LayoutParams.MATCH_PARENT, which says the same thing without the comment. The height math of screenWidth * 137 / 375 stays exactly as it is.

The same kind of leftovers exist elsewhere. ProductNewHorAdapter has an unused saleDesc and two discarded HashMaps, plus the import that goes with them. ProductAdapter has an unused sale string, an unused logo2, and a redundant zeroCategory != null check that follows an early return. Behaviour should be identical afterwards. The main thing to check is that grid items and banners render exactly as before, including the banner's full width and its 8dp bottom margin.